Goods-package screens call the package endpoints through an inconsistent set of accessors. Some use ApiService.packageRequests, some use ApiService.PackageRequests, and the method names vary for the same operation (getPackageDetail, fetchPackageDetail, getPackageList, fetchPackages, deletePackage, updatePackageStatus). Every package call, in the add/edit screen and the other package screens, should go through the single goods-item API group on ApiService. Callers should then agree on one name per operation, and the request arguments and on-screen behaviour should not change.

In this activity, four package operations go through ApiService.packageRequests. Deletion calls deletePackage with status 0, loading calls getPackageDetail, editing calls updatePackage, and creation calls addPackage. Other package screens reach similar operations under different spellings, such as PackageRequests.getPackageList, packageRequests.fetchPackages, fetchPackageDetail and updatePackageStatus. So one backend operation ends up with several names, which makes call sites hard to find and keep in step. I want one API object, goodsItemApi, with one method per operation: getGoodsPackageDetail, getGoodsPackageList, updateGoodsPackageStatus, updateGoodsPackage and addGoodsPackage.

Deletion in this activity should call updateGoodsPackageStatus with status 0. DeleteConfirmListener already treats status 0 as removal, and ToggleStatusListener switches between 1 and 2 through the same operation, so delete is just a status update and needs no method of its own. Argument lists and orders stay as they are: the packageId string, note, the 1/2 status from the toggle, name, items and the three amounts for update; the session cookie for create. The listeners stay untouched, so the JSON each screen parses is unchanged.

I still need to check that every old accessor spelling in the project is replaced, including the detail, manage, select, delete and toggle callers. I also need to confirm that the goodsItemApi signatures match these argument lists. A test should check that deletion sends status 0 to the status update, and that create and update send the same parameters as before.